News list logos fail to load in two cases. A logo path with no slash crashes the adapter while it binds the row. Cached files whose names contain spaces point at the wrong file URI. Every row should show its logo, with no crash and no broken local images.

In onBindViewHolder I take the file name from logoPath with substring starting at lastIndexOf("/"). With no slash, lastIndexOf returns -1 and substring throws, so the row crashes. With a slash, the slice keeps the leading slash, which the following replace("/", "") then strips. Starting one past the last slash fixes both cases. With no slash the start becomes 0 and the whole path is kept. With a slash the separator is excluded directly. The replace of "/" stays harmless, and spaces still become "%20".

For the cached branch, Uri.fromFile encodes the stored "%20" as "%2520". The current code rewrites that back to "%20", which probably makes the URI point at a file literally named with a space instead of the saved "%20" name. Picasso decodes the encoded URI back to the real file name, so I drop the rewrite. A test should check that a slash-free logoPath yields the whole name, that "/img/a b.jpg" yields "a%20b.jpg", and that a cached file with "%20" in its name loads.